When a user taps favourite on the video details screen, the icon flips at once. If the request to the server then fails, the icon keeps the flipped state, so the screen shows a favourite status the server never saved. A failed request should put the icon back to its real state.

Right now VideoDetailsFavListener flips the favourite icon straight away. On a successful reply it sets the final state and shows a toast with the message. On failure it only shows err_server_not_connected and leaves the optimistic flip in place, so the icon and the stored state no longer agree. The fix is to call activity.changeFav in the failure branch, before the toast, with the current value from VideoDetailsActivity.getLiveItem(activity).IsFav(). I prefer re-reading the item's own flag over inverting the icon a second time. That assumes the flag is not touched until the server confirms, which I still need to check where the tap is handled.

I also want to update the class comment so it describes the rollback. A test should cover a failed favourite request and check that the icon ends in its state from before the tap and that the error toast still appears. A second case should check that a successful reply still sets the state from the server.